DataStorage, the single internal storage entry point, is currently public, so it leaks into the library's public API and library consumers can see it. It should be internal to the module. Its record-saving call should also accept the case where there are no records, so callers need not special-case it.

Today DataStorage is a public interface that combines HealthLogReader, RepoDataReader, HealthProfileReader, HealthProfileWriter, DeviceStorage and CurrentIntervalMeasurementsStorage with save and maintenance calls such as saveHealthLog, saveHealthRecords, saveLiveHeartRate, saveBootCyclesOfDevice and clearAllData. I want to make the interface internal. The member-level public modifiers can stay, because an internal interface limits their reach anyway. Making it internal means any public declaration that exposes DataStorage in its signature will stop compiling. I still need to check those and narrow them where needed, as I am doing for UsageTimeService. The internal constructors that take it also need a look.

I am changing saveHealthRecords to take HealthLog<*>? so a caller with nothing to save can pass null and does not have to branch first. Every implementation now needs the new nullable signature. It should probably treat null as a no-op rather than throw or clear existing data. A test should check that saving null leaves the stored records unchanged, and that a non-null log is still persisted exactly as before.